In the cash payment screen, the local variable that holds the change owed to the customer is misspelled as `changeVale` in both checkout paths: the confirmation path for amounts of 10000 or more, and the direct path. The typo makes the code harder to read and search. It should be spelled correctly everywhere, and checkout behaviour must stay exactly the same.

The click handler in `CashPayActivity` works out the change as `sub(inputDoubleValue, pendingPayMoney)` in two places. One is inside the `ConfirmDialog` `onConfirm` callback, used when the input is 10000 or more. The other is in the else branch. Each place stores the result in a local named `changeVale`, compares it against 100 to refuse large change with the "超过最大找零金额100" toast, and passes it as `zaoLin` to `CashFastPaySuccessMessage`. The name is just a typo for "changeValue". Because the logic is duplicated, the misspelling sits in two scopes, and each scope has two uses after the declaration.

I'll rename all of them to `changeValue`. Both variables are locals, so nothing outside this handler can refer to them, and no other file needs updating. I'm deliberately not pulling the duplicated check into a shared helper, even though the existing comment points out the repetition. That would be a behavioural refactor, and the two branches return differently: plain `return` inside the callback, `return@setOnClickListener` outside. The threshold, the toast text, the `moLin` argument and the returns all stay as they are. No new test is needed beyond the build compiling. An existing checkout test, if there is one, should still see the same `zaoLin` value and the same refusal when change is 100 or more.